Every year selector created by the factory stays referenced in a static list for the life of the application. Selectors belonging to closed windows or panels are therefore never freed, and each year change keeps updating them. I'd like discarded selectors to be released and dropped, so memory doesn't keep growing as views open and close. Live selectors must still stay in sync.

Right now `factorYearSelector` creates a `PORMYearSelector` and adds it straight into the static `moInstances` list. The shared listener iterates over that list and calls `setSelectedItem(selected)` on each element, which keeps every selector in step. Nothing ever removes entries, so the static list holds a strong reference to every combo box ever made. A combo box belonging to a disposed UI can't be collected, and probably neither can whatever it keeps reachable. The list also keeps getting longer.

I'll store `WeakReference`s in the list instead. Adding an explicit unregister call would mean every caller has to remember to call it, and that's fragile in Swing code. With weak references, the listener dereferences each entry and skips any that has gone null. The factory sweeps cleared references out with the iterator's `remove` before adding the new one, so the list stays bounded by the number of live selectors. The pruning happens only in the factory, not in the listener, so stale entries linger until the next selector is created. That's harmless.

A test should cover three things. Changing the year updates all live selectors. A selector that has become unreachable is collected once GC runs. After that, creating another selector leaves only live references in the list.